When several RestCallHandler instances share one HTTP client, concurrent calls can interleave. One handler's credentials, proxy or timeout may be applied to another handler's request. Each request should go out with exactly the settings of the handler that issued it, even when the client is shared.

Before each execute, the request path writes per-handler state into the shared `_httpClient`: authentication info from `_httpUsername` and `_httpPassword`, then proxy and timeout config, and then it calls `_httpClient.execute(request)`. The comment says the enclosing method is synchronized, so these steps run together. That lock is on the handler itself. Two handlers holding the same client can each pass their own lock and overwrite the other's settings between the writes and the execute. Their calls can then go out with the wrong credentials or proxy.

I will wrap everything from the authentication write through the return of `execute` in `synchronized (_httpClient)`. Every handler sharing the client then serializes on the one object that actually holds the mutable state. The method-level synchronization can stay, because it is harmless. I will also update the comment to say the client's lock is what makes this hold. Setting the retry count to zero touches only the request, so it stays outside the block. The IOException / HttpClientException catch still wraps the whole thing. Holding the lock across `execute` does serialize calls on a shared client, but that is the only way to keep settings and request together without copying the client. A test should run two handlers with different usernames on one client concurrently and check that each request carries its own handler's credentials.